The vendor use-case test that counts a category's vendors in a city assumes the directory filters come back as exactly one group. When the filters response holds more than one group, the test fails even though the counts are right. It should still check that category's counts: 1 then 0.

The test builds a DirectoryFiltersInput with "2" as its first value and "102" as another, calls getDirectoryFilters, and calls single() on the returned filters list. single() throws unless the list has exactly one element. So the assertion of counts [1, 0] only holds while the response carries one group. With the other work going on (the filters screen and the vendors list), the response probably carries extra groups for the same query. The test would then fail for a reason that has nothing to do with what it checks.

The fix is to pick the group the test cares about with single { it.groupId == "2" } and keep the expected counts as they are. This still fails loudly if that group is missing or duplicated. I prefer this to first() or an index, because those depend on the order of the groups and could quietly check the wrong one. The byName assertion below it does not need to change. I should also check whether any other tests call single() on filter groups in the same way.